The coroutine lambda that drives the capture screen no longer fits the project around it, so it cannot be built. It still uses the old coroutine base-class contract and the old capture model: session records, camera poses and frames, shot rows, and the screen's state flow. The haptic status text, deleting shots from a sphere capture, and starting or resuming a sphere capture at a standpoint all live in this class. It should build against the current coroutine machinery and the current capture types, and it should behave exactly as it does today.

Right now `invoke` picks a branch by `caseId` and casts the continuation to a nullable `SuspendContinuation?` before calling `create`. `create` takes that nullable type and builds a new `CoroutineLambda` for each case. `invokeSuspend` is declared as an override. The state-machine bodies also use names the model no longer has. They call `getValue`/`setValue` on state flows, read `targets` and `sessionName` from the UI state, build `Vec3` from a capture's `posX/posY/posZ`, and read `resumeIndex`, `startIndex`, `position`, `orientation`, `horizontalFov` and `verticalFov` from the record and the pose. The base class probably now expects `create` to take a non-null `Continuation<*>` and wants its step method under a different name. The capture types were brought into line with the standpoint/shot model.

My fix keeps the bodies and fixes only the seams. `create` will take `completion: Continuation<*>` and cast it once at the top to a local `SuspendContinuation`, so every constructor call below keeps passing `continuation` unchanged. I could change every constructor to take `Continuation<*>`, but that touches far more code for no gain. In the same spirit, I keep `invokeSuspend` as a plain method and add a one-line `runState` override that forwards to it. That way the calls from `invoke` and the resume path stay as they are. In `invoke` the casts become non-null, and the default branch takes a `CoroutineScope` rather than the local `Scope`.

The model changes line up as follows. Case 2's captured pose is an `EngineFrame`. The origin comes from `cameraPosition`, the forward vector from `cameraRotation` rotated by `Rotations.FORWARD`, and the fields of view from `photoHFovDeg`/`photoVFovDeg`. The record is a standpoint, so `revision` is `pendingVersion` if set, otherwise `version`. This matches the attempt meaning the new alias describes. The session name is `uiState.value.title`. In case 1, `capturedPoints` becomes a list of `CameraPose` built from a shot's `px/py/pz`. The UI state's target list is `markers`. The copy helper is `CaptureUiState.copy`. All flow access goes through the `value` property.

Some things must stay exactly as they are. The 20..170 field-of-view requirement and where it fails, which is after the session fields are already reset, stay the same. So do the heading formula, the 2500 ms and 3500 ms delays, and the positional argument lists with their bitmasks (-143874 and -418306) in the `copy` calls. Those lists only stay correct if `copy` keeps the old parameter order, and I still need to check that. The cast in `create` now throws if someone passes a foreign continuation type. With non-null casts in `invoke`, a null continuation fails earlier than before. Nothing should pass null, but the callers probably deserve a look.

Other code has to agree with this. `createSession` on the repository takes a `CameraPose` position, so `cameraPosition` has to be that type. Minimal declarations of the library types that the merged jobs use have to exist. The `Continuation` and `CoroutineScope` imports come in here. `CaptureSession.uiState` is typed as `MutableStateFlow<CaptureState>`, while the loops still cast the value to `CaptureUiState`. I need to confirm that those two names refer to the same type.

Tests should pin down several behaviours. The haptic branch sets the calibration-done text and clears it after the delay, and for a message it shows the text and then clears it. Starting a sphere takes its revision from `pendingVersion` when present and from `version` otherwise. Forward (1,0,0) gives a heading of 90, (0,0,-1) gives 0 and (-1,0,0) gives 270. A field of view outside the range fails with "Failed requirement.". After a deletion, `capturedPoints` is rebuilt from the remaining shots in query order.